The shared test helper for opening an item's action dialog only works on list rows: it looks up the expander inside a row. Notes and messages tests also need to tap the action expander on a grid cell or on a profile screen, where the expander is not inside a list row. The helper should cover those cases too.

Right now `tapAction(activity, row, label)` calls `row.findViewById(R.id.expander).performClick()`, then waits for the actions dialog fragment and taps the entry with the label. That ties it to a row view. The new notes tests need three callers. One is a session row. Another is an exhibitor cell in a grid view. The third is the attendee profile activity, where the expander sits directly in the activity via `profile.findViewById(R.id.expander)`. Passing an activity's expander as a "row" doesn't fit, because an Activity is not a View. I could add overloads or a second helper for the non-row case. It is simpler to have the helper take the expander view itself and leave the lookup to the caller, because each caller can find it its own way.

The dialog lookup and tapping logic stay unchanged. The two existing poster calls in this class now have to pass `list.getChildAt(0).findViewById(R.id.expander)` themselves. PostsTest statically imports `tapAction`, so its calls must pass expanders as well. The poster add/remove test should still pass with the same server and row expectations.